AppsFlyer events are reporting the wrong identifiers. When a customer is passed to logRegistration or logLogin, the event's af_customer_user_id ends up as the stored repository customer's id, not the passed one. logFirstRideEvent has the same problem: the userID and rideID handed to it are replaced by the repository customer id and the current ride id. With no current ride, af_order_id goes out as "". Explicitly passed values should win, and the stored values should only fill in when nothing is passed. Otherwise attribution and first-ride reporting point at the wrong user or an empty order.

Today each of these three methods builds an empty LinkedHashMap and puts its explicit values in it. It then passes the map through addCustomerAndOrderIds just before logAppsFlyerEvent. That helper writes af_customer_user_id from the repository customer and af_order_id from the current ride. Because it runs last, it overwrites whatever the caller set. The existing comments even admit this: the passed customer id gets replaced, and af_order_id becomes "" with no current ride. So the cause is ordering. The defaults are applied after the specific values when they should come before.

I can see two fixes. One is to make addCustomerAndOrderIds write only missing keys. But it is probably used by other events that rely on its current overwrite behaviour, and changing it would quietly alter those events too. The narrower fix is to flip the order in these three methods. Each one starts from the map that addCustomerAndOrderIds returns, then layers the explicit customer id, userID, rideID and af_quantity on top, and sends that map as-is. This calls addCustomerAndOrderIds with no argument. I need to confirm that its map parameter has a default, probably a fresh LinkedHashMap, and that it returns that map. If it doesn't, its signature needs adjusting. I'll also rewrite the comments so they describe the new precedence.

For edge cases: when logRegistration or logLogin gets a null customer, or a customer with a null id, the let block is skipped and the repository id stays. That keeps today's fallback. setCustomerId is unchanged. Tests should check four things: a passed customer id shows up as af_customer_user_id for both registration and login; a null customer still falls back to the repository id; logFirstRideEvent sends the given userID and rideID even with no current ride; and af_quantity is still included.